Several screen and SMS decisions cannot be tuned per deployment today. There is no way to supply a Content-Security-Policy header for these screens, or a report-only one. Operators cannot block SMS to chosen countries or demand a captcha first, either for all usecases or for one. They cannot switch on phone-identity or anomaly checks before sending, or choose between only logging and actually acting on the result. Captchas cannot come from the ZLabs server for chosen usecases, and passkeys cannot show their own name. Each of these should be a configuration setting with the current behaviour as the default.

DataHandler is the abstract class that deployment-specific behaviour goes through. It already reads settings under its own getConfigPrefix(), and it has non-abstract helpers such as the CDN check next to its abstract methods like getOpenId and getUserByEmail. The CSP header, the SMS safeguards, the captcha source and the passkey display name are all decisions that differ between deployments. None of them has a hook here yet, so callers have no single place to ask.

I add these as concrete methods with configuration-backed defaults, not as new abstract methods. Abstract methods would force every existing subclass to implement them at once. Concrete defaults keep the current behaviour wherever nothing is configured, and a subclass can still override any one of them. Every key except the ZLabs URL and the threshold captcha flag goes under getConfigPrefix(), so each handler has its own namespace. The yes/no settings go through one small private helper that reads the prefixed key, defaults to "false", and compares case-insensitively. That way a missing key means off.

There are some edge cases I handle on purpose. The country checks read a general list and then a list suffixed with the usecase name. When the usecase is null, only the general list counts. The unconfirmed-user captcha returns false for a null usecase. The ZLabs captcha needs a valid "zlabs.url" and the usecase in the prefixed list. That URL key is global, not prefixed, because the server is shared. The threshold captcha also reads the existing global ENABLE_SMS_THRESHOLD_BASED_CAPTCHA flag. The relying-party name falls back to getMFAIssuerName(), so passkeys keep showing the current name unless one is configured. The CSP hook returns null when nothing is set, and the caller then keeps its built header. The report-only flag only decides which key is read. The third argument of checkCommaSeparatedList is probably case-insensitive matching, and I still need to confirm that for country codes.

I keep the check and validation switches apart, for both the phone identity and the anomaly score. That lets an operator turn a lookup on and only log the result before letting it refuse SMS or ask for a captcha. Merging them into one switch would drop that step.

Callers have to use these hooks. MobileNoValidator gets a static isCaptchaNeeded(countryCode, usecase) that asks the handler whether the country needs a captcha. The SMS sending path, the captcha rendering, the code that sets the CSP header and the WebAuthn registration still need a look to make sure they consult the new methods. Any subclass that already defines methods with these names and signatures also needs checking, since its version would now override the defaults.

A test should pin down these cases:
- Every flag is false when nothing is configured.
- A country in only the usecase-specific list is blocked for that usecase, but not for another or for a null usecase.
- Country matching ignores case, if that is confirmed.
- ZLabs stays off when the URL is missing even if the usecase is listed, and when the usecase is missing even if the URL is set.
- The relying-party name equals the MFA issuer name until it is configured.
- The CSP hook reads the report-only key only when asked, and returns null when unset.